In the order list screen, the request-building code in initdata stores its MynoticeParams object in a variable named myinfoParams. The name suggests a profile/info request, which misleads readers. The variable should be renamed to describe what it actually holds, with no change in behavior.

Today initdata(int pn) builds a MynoticeParams object, sets the token via set_t(getToken()) and the page via setPn("" + pn), and passes it to homePageReposition.myorder(...). The variable is called myinfoParams, but nothing here concerns user info. It is just the parameter object for the order request. The name is probably left over from code for a different screen. Similar renames are happening elsewhere in the project, such as tv becoming tvFeedback and view becoming headerView, so this fits that cleanup.

I'm renaming it to plain params. It is a method-local variable used on only four lines, and those lines are the whole scope, so no other file or field depends on it. I won't rename the MynoticeParams type, even though its name also looks odd for an order request. It is probably shared with other requests and would need a separate look. The token, page string and callback stay exactly as they are, so a test should only confirm that myorder still receives the same token and page number.